The click handler on the root view of the wallet charge bottom sheet goes through a shared click dispatcher that is being split or reorganized. The sheet root's click (action code 9) needs to keep working and route to the correct handler after the reorganization.

Right now, when `WalletChargeActivity` sets up the bottom sheet, it adjusts the list's top margin from `sheet.style`. It then attaches `ClickDispatcher(sheet, 9)` as the click listener on `sheet.binding.root`. The dispatcher appears to map an integer code to a behaviour on its target. Elsewhere the dispatchers are being split up, so the handler for code 9 on this sheet probably now lives in `ClickDispatcher2`. I'm not fully sure of the reason for that name. Left as it is, this call would route code 9 to the wrong branch, or to none at all.

The fix is to swap the import and the constructor call. The arguments stay the same: the sheet and the code 9. I'm not rewriting this as a lambda, because all the other listeners go through the shared dispatcher. I still need to check that `ClickDispatcher2` really handles code 9 for this sheet type, and to check whether other call sites passing 9 need the same switch. A test should tap the sheet root and confirm the expected action, most likely dismissing the sheet, still happens.